InlineFieldSearch carries results over from one search to the next. After it finds a field for one data node, a later search for a different node still reports a hit, because hasField returns true from the stale result. Each search should report only what it found itself, so one instance can be reused safely.

Right now findField(node, root) sets mDataNode and walks the tree, filling mResult, mData, mDataPosition and mCurrentInstanceForDataPosition when it hits. Nothing ever resets those fields, and the class comment and the hasField doc even say so. So a reused instance keeps a hit from an earlier node. hasField then answers true, and the caller may act on a field that belongs to a different node. The simplest fix is to null all four result fields at the top of findField(node, root), before the root check. I clear them there rather than inside the root branch so that a null root also leaves the instance empty. I considered making callers create a fresh instance every time, but that only pushes the burden onto every caller.

The comments need updating to say that results are cleared per search. A test should run a search that hits, then one that misses on the same instance, and check that hasField is false for the miss and the result getters return null. It should also cover the null-root case after an earlier hit.